When a user picks an emoji in the reaction tray that another slot already holds, the two slots should trade emojis. The selected slot should take its new emoji only after its animation finishes. Today nothing updates that slot when the animation ends, so the tray is left showing the wrong emoji.

Right now AnimationEndListener.onAnimationEnd only does one thing. When kind is 2, it casts second to ExclusiveContentStore and records a play for the ProductType in first. Any other pairing does nothing. The emoji tray wants to reuse this same listener: when a slot's swap animation ends, that slot should show the chosen emoji. So I add a branch that triggers when first is an EmojiItem. In that case second is the EmojiReactionTray and kind holds the emoji string. The branch finds the slot's index with tray.getItemHolders().indexOf(first) and passes it to EmojiReactionTray.updateEmojiAt. I look the index up at animation end rather than capturing it earlier, because the holder list is the single source of truth. I keep the kind 2 check first so the promo path cannot fall into the emoji branch. I also update the class comment to describe the new pairing.

A test should call selectEmoji("C") on a tray holding A, B, C with B already chosen. The other slot should switch straight away, giving A, B, A. After the main looper idles for 200 ms, the tray should read C, B, A, and slot 0 should not carry the marker. The trailing button's click handling, kind 8 in ActionClickBinder, comes with the same work.